Two preference-derived values come out wrong. When the user has never chosen units, distance displays fall back to miles even in metric-locale countries, which disagrees with the metric/imperial setting reported elsewhere. And the computed age is sometimes a year off around the birthday, notably in leap years. Both should follow the user's real locale and calendar date.

getDistanceUnits reads METRIC_UNITS directly with a false default, so a missing preference always gives MILES. getMetricUnits, according to the comment, falls back to the system locale's country instead, so the two disagree for a user who has not set units yet. Rather than copying the locale fallback, I make getDistanceUnits call getMetricUnits. That keeps one source of truth, so any later change to the default lands in both places. The doc comment needs to say it now matches. A test should check that with no stored preference, a metric-country locale gives KILOMETERS and an imperial one gives MILES, and that a stored value still wins.

The age calculation subtracts a year when today's DAY_OF_YEAR is less than the birth date's. Day-of-year moves by one after February in leap years, so on or near the birthday the result can be off by one. I compare MONTH first, then DAY_OF_MONTH when the months match. Tests should cover the day before, on and after the birthday, with one of the two years a leap year.